On the Mine tab, a signed-in user who has no profile picture can still tap the avatar, and that opens the full-screen image viewer with nothing to show. Tapping an empty avatar should do nothing, and no viewer should be created.

The avatar click listener in MineFragment returns early only when the user is not logged in. After that it reads the avatar from userInfoLiveData, which may be null or empty, and passes it to Uri.parse. It adds the result to the URL list and creates the image viewer on first use, so imageHelper is set even when there is no picture. I can skip the tap inside the listener itself, right after reading the URL, by returning when isNullOrEmpty is true. That covers both null and empty strings. I could hide or disable the avatar view instead, but the listener is the one place that already reads the URL, and it keeps working when user info loads late.

The test signs in a user, probably one whose profile has no avatar (13900011024), and taps ivAvatar. It then finds the single MineFragment and asserts that imageHelper is still null. That pins down the fact that no viewer is even created. It sits next to the existing test where a user with an avatar does get a viewer, so both paths are checked.